The analytics consent provider factory is typed against names that are hard to read. Its crash-reporting dependency is a single-letter class, written fully qualified, and the handler it provides carries a numbered name whose meaning is unclear. The factory that supplies the crash reporter now hands out the standard Firebase Crashlytics type, so this consumer has to ask for that same type or the dependency graph no longer lines up. The factory should also expose the consent handler under a plain, descriptive type. The wiring and runtime behaviour must stay exactly as they are.

Today this factory implements bI0 (an unclear name I leave alone) over SdkConsentHandler2. It holds five providers next to the ConsentModule: Application, AppCoroutineScope, OTPublishersHeadlessSDK, the crash reporter and MixpanelAPI. The crash reporter is typed as `com.google.firebase.crashlytics.a`, written fully qualified in the field, in both parameter lists and in provideInstance. get() resolves every provider and passes the values to provideInstance. provideInstance calls module.createConsentHandler and wraps the result in Preconditions3.checkNotNull.

The need comes from the producer side. CrashlyticsFactory is being moved to FirebaseCrashlytics for its Factory type, its static provideCrashlytics and its get(). This consumer has to request Provider3<FirebaseCrashlytics>, or the providers no longer match. Along the way I am replacing SdkConsentHandler2 with ConsentHandler as the provided type, in the implemented interface, in provideInstance and in get(). That keeps the naming consistent with the wider cleanup, which also covers MeRepository, PartnerRepository and ServiceHolder3.Service in other factories.

I considered keeping the fully qualified spelling and only swapping the simple name. Importing FirebaseCrashlytics reads better and matches how OTPublishersHeadlessSDK and MixpanelAPI are already imported. I also rejected leaving the old consent-handler type and casting at the boundary. A cast would hide type mismatches that the compiler should catch in generated-style wiring like this.

Behaviour must not move. Argument order into createConsentHandler stays application, coroutineScope, onetrustSdk, crashlytics, mixpanel. The null check stays in place, so a null from the module still fails at the same point. Several other places probably need a look and matching updates:
- ConsentModule.createConsentHandler, which must accept FirebaseCrashlytics and return ConsentHandler.
- Whatever component calls create with the crashlytics provider.
- Any injection sites still asking for SdkConsentHandler2.

A test should pin down three things. get() pulls each provider once and passes the values through in order. A null from createConsentHandler is rejected by the check. A provider of FirebaseCrashlytics built from CrashlyticsFactory can be handed to create without any adaptation.